The codebase mixes indentation styles. Some files, ClipboardCopier among them, indent with four spaces while the project wants tabs. Their import blocks are also long runs of single-class imports with stray blank lines. These files should match the project style, with tab indentation and condensed imports, so that diffs and reviews stay clean. Behaviour must not change.

ClipboardCopier takes a Context and a link, and its copy(label) method puts the link on the clipboard as plain text under the given label, then shows the acc_copy_success toast. That logic is correct. The only problem is formatting: the body uses four-space indentation, and the three android.content imports are listed one by one and followed by a blank line. The same style drift shows up in sibling files such as AIMyShareActivity, ResultCallback, PasswordChangeCallback, UpdateAccountObserver and the Kotlin CacheUtils, so I am treating this as one sweep across the project rather than a single-file fix.

I'm replacing the three android.content imports with a wildcard import of android.content, dropping the blank line, and re-indenting every member with tabs. I am not touching any statement, so the fields, the constructor, and copy(label) with its clipboard call and toast behave exactly as before. The one risk with wildcard imports is a name clash. As far as I know, android.content has no class that collides with ShareSaveDialog, R or ToastUtils2, but a compile check should confirm it. No new tests are needed; a successful build and the existing behaviour are enough.